Layout code in the air quality card and other screens takes its alignments from a set of `BoundsPresets` constants, such as `COLUMN_START`, `CENTER_VERTICAL`, `START` and `ROW_CENTER`. Several of these names differ yet mean the same thing. This makes the intent hard to read and lets the same alignment drift across files. Layouts should state their alignments directly through Compose's standard `Alignment` values, with no change in how they appear on screen.

In this card, the outer column builds its measure policy from `Alignment2.CENTER` and `BoundsPresets.COLUMN_START`. The inner row uses `Alignment2.START` with `BoundsPresets.CENTER_VERTICAL`. The same meanings appear elsewhere under other names: `START`, `CENTER_VERTICALLY`, `CENTER_V` and `ROW_CENTER`. These aliases are probably plain copies of Compose's own alignments. I'll swap each one for the `Alignment.Companion` getter it stands for: `getStart()` for horizontal start and `getCenterVertically()` for vertical center. In the other files the same applies to `getTopStart()` and `getTop()`. I'm leaving the `Alignment2` arrangement constants alone. They are arrangements, not alignments, and they fall outside this cleanup. The `48` and `0` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` also stay as they are.

The main risk is an alias that doesn't actually equal the getter I'm replacing it with. I need to check each `BoundsPresets` field's definition before swapping it. I also need to confirm that `Alignment` is imported in each touched file. Once no caller is left, the preset holder could probably be deleted, but I'll check for other uses first. The outcome to verify is unchanged layout: a screenshot or layout test of the air quality card, comparing child positions before and after, would lock that down.